The search hot-list view binder refers to its row layout and child views by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or views they mean. The binder should refer to the layout and its views by name so it keeps working across resource changes.

Right now SearchMovieHotViewBinder inflates its row with the literal 0x7f0b00be. In the view holder it looks up the RecyclerView with 0x7f0801e0 and the title RelativeLayout with 0x7f08014f. These values are only correct for one particular generated resource table. As soon as aapt renumbers anything, the inflate can pick up the wrong layout, or findViewById can return null. That only surfaces later as a cast failure or an NPE. I'm swapping them for R.layout.item_search_history_hot, R.id.recycleView and R.id.layout_history_title, and importing com.zenrevel.tv.R. I'm not going to add local constants holding names. The generated R class already does that job and gets checked at compile time.

SearchMovieHistoryViewBinder inflates the same layout and looks up the same recycler ID. The two adapters behind these binders and several other adapters and a dialog use literals in the same way, so I'm converting them together. The chosen names need checking against the actual layout XML. In particular, recycleView is spelled oddly, and it has to be the real ID. A cheap check is an instrumentation test that binds the hot item and asserts that both views are non-null and have the expected types.